The payment arrangement active screen builds its body text through Java-style accessor calls, such as getResourceRepository(), and passes format values loosely. The sibling view models are moving to plain Kotlin property access and the vararg getString. This screen should match them so it compiles and reads consistently.

In PaymentArrangementActiveViewModel, bodyLabel is picked by lowercasing ippType. Only "daily" gets payment_arrangement_active_body. Every other value falls back to payment_arrangement_active_body_monthly. Both branches get the repository from getResourceRepository() and pass amountDue, formattedDueDate and monthSuffix straight to getString. ResourceRepository.getString is becoming vararg formatArgs: Any and will build the array itself, so three loose arguments line up with its signature. Other view models already read resourceRepository as a property. The base class probably exposes it that way now, and the getter call may no longer resolve.

I will switch both branches to the resourceRepository property and leave the when logic, the resource ids and the argument order as they are. A test should pin down two things. First, "daily" in any case picks the daily string. Second, any other value, such as "monthly", picks the monthly string, with the three values passed in that order.